The document class in emo.doors is called Document2. The name says nothing about what the class is, and it reads like a leftover second version. Every dialog, handler and manager that holds a document has to refer to it by this confusing name, including NewDialog, ControlSystem, TemplatePanel, SheetManager and DocumentFileHandler. We want the document type to have a clear, descriptive name, and we want it used the same way everywhere. The codebase should still build, and opening, creating, templating and importing documents must work exactly as before.

Document2 is the type of the application's open document in emo.doors. It shows up in field declarations, constructor parameters, local variables and method signatures across many classes. In NewDialog, for example, the binder and activeBinder fields are Document2. So is the binder parameter of the two constructors that insert a sheet and that create an envelope or letter document. The local that receives FileCopier.openDocument while a template is merged also has this type. Nothing about behaviour is wrong here. The problem is the name: the "2" suffix gives no meaning, and a reader cannot tell what sets it apart from any other document type.

I'm renaming it to AppDocument, because it is the application-level document that DocumentManager hands out. Keeping Document2 with a new alias type alongside it would leave two names for one thing, and Java offers no type aliases anyway. The clean route is a straight rename of the class and every reference to it. That includes imports, plus fully qualified uses like emo.doors.Document2 in SheetManager. Parameter names that only echo the old type, such as the document2 parameters in DocumentFileHandler, can keep their names for now. They are just identifiers and do not affect compilation.

The rename has to be complete across the project, or the build breaks. I'll need to check every file that imports or qualifies the class, not just the handful I'm editing by hand. Reflective lookups or string class names probably need a look too, since the compiler won't catch those. No logic changes. The existing build and any tests that open, create or import documents should pass unchanged, and that is the check that matters.